Every Robolectric test class in the dailyreview test suite repeats the same setup and teardown: a `ReplacementServer` field, started through `TestHost.startServer()` before each test and stopped after it. That copy is in every file. I want the server lifecycle defined once, so each test file holds only its tests and any change to the lifecycle happens in one place.

NoteIndicatorTest, like SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest, has a private `server` field. Its `@Before setUp` assigns `TestHost.startServer()` and its `@After tearDown` calls `server.stop()`. The test bodies never seem to touch the field directly. They go through `TestHost` and helpers such as `NotesSteps`. So the per-class copy is pure boilerplate.

I'll put that lifecycle in a shared base class, `WithServer`, in the same package and have each test extend it. A base class fits here because every class needs the server around every test, and the classes already share the package. A JUnit rule would need a field declared in every class, which still repeats. After the move, NoteIndicatorTest and the others no longer need the `org.junit.After`, `org.junit.Before` or `server.ReplacementServer` imports.

Before the move I need to check that no subclass reads `server`. If one does, the base class must expose the field as protected rather than private. I should also confirm the `@RunWith(RobolectricTestRunner.class)` runner still runs the inherited `@Before` and `@After` methods. Nothing new needs testing. The existing tests, such as `topicAndQuestionPagesShowCitationsAndOwnNoteCounts`, should pass unchanged, which shows the server still starts before each test and stops after it.